The phone booster scan should collect and count each recent app as it walks the list, showing each one's name and size. To do that, the scan needs the fragment's host activity under the name it reads. The fragment also still builds a scoped view model it never uses, and that should go.

Right now the fragment sets mActivity from activity during view setup. It has to do this before hasUsageStatsPermission and getAppFlags run, because both dereference it with !!. Setup also fetches a ScopedViewModel from ViewModelProvider and never uses it, so I drop that line and its import. AppScanner is taking over collecting: it adds each qualifying app's size to startTime, bumps pendingIndex, and appends the app to recentAppList. AppScanRunnable now clears those three before the walk so nothing is counted twice. AppScanner formats sizes from fragment.activityContext rather than getActivity(), so the fragment needs that field.

AppScanner is Java and reads it as a plain field, so I make activityContext a @JvmField var. That is the same pattern pendingIndex and scanStarted already use. A Kotlin getter like the one PowerSaverFragment2 gained would compile to getActivityContext(), which does not match. I keep mActivity, since other code still dereferences it. I assign activityContext right after mActivity, so both are non-null together. Before that point, AppScanner's requireNonNull would throw. A test should check that every recent app appears once in recentAppList, and that pendingIndex matches that count.